The purchase-date labels for the voice and video cards in the card bag screen build their text with a needlessly convoluted expression that reads like a mistake. Simplify it so the logic is clear, while keeping the displayed text exactly the same.

In CardBagActivity, both voiceBuyDate and videoBuyDate set their text from it.createdDate. The expression runs let on createdDate, shows "无" when the value is null or empty, and otherwise returns it.let { it }. That inner let is an identity call: it only hands back the same string. It also shadows it yet again inside an expression that already shadows the outer it, which makes it hard to tell which value is meant. So there is no bug in the output, only noise.

I'll drop the inner let so the else branch returns it directly. Both branches still produce the same strings: "无" for a null or empty date, and the date itself otherwise. I'll apply the same edit to both the voice and video lines so they stay consistent. I'm deliberately keeping the outer let-based shape rather than rewriting it with a different idiom. That keeps the change minimal and obviously behavior-preserving. A check should confirm both labels still show the placeholder for null and for an empty string, and show the raw date when one is present.